DevicePushActivity's onActivityResult decides whether to refresh the push device list by comparing result codes against bare numbers (130, 129, -1). The push configuration screens set these same codes the same way. Nobody reading the check can tell what the codes mean, and the two sides can drift apart. The codes should be named and shared so the meaning is clear and stays in step.

Right now onActivityResult in DevicePushActivity calls System.gc(). It then refreshes when the result code is 130, 129 or -1. When the intent carries a deviceId other than -1, it reloads through loadPushDevices. On the sending side, PushConfigActivity calls setResult(130) after cancelling a push and setResult(129) after a successful subscription. The link between the two sides is only that the numbers match. I'll use the shared names in AppDefine.IntentCode, PUSH_CANLCE_RESUIL_CODE and PUSH_SUCCESS_RESUIL_CODE. The misspellings are already in those names, so I keep them as they are. The -1 becomes RESULT_OK, which is what it means. PushCloudConfigActivity is moving its request codes to the same class, so this follows the pattern already set.

The change should be behaviour-neutral. I still need to check that the AppDefine constants really equal 130 and 129, because a different value would quietly stop the list from refreshing. The comment above the check should describe cancel, success and RESULT_OK rather than quote numbers. I'm leaving the null-intent case alone. A test should confirm that a cancel or success result carrying a deviceId reloads the list and that other codes do not.